The progress screen crashes when the first book in the response has no level reports and no progress reports. The adapter takes the first item of that book's sorted report list without checking for it, so an empty list throws right away and the user never sees the page. A student with a book that has no reports yet should still be able to open the screen. The first book's report rows should simply stay unfilled. The rest of the list, the other books included, should display as it does today.

Right now the constructor sorts mBaseProgressRoportList and at once calls get(0) on it to decide whether the first book's first report is a ProgressReportScoresEntity or a LevelReportEntity. It then sets isLevelReport and mFirstProgressReport from that item. The existing comment already admits this throws when the first book has no level or progress report. That is the crash: an empty list, IndexOutOfBoundsException, and the adapter is never built.

Guarding the constructor alone is not enough. isLevelReport is a boxed Boolean that gets unboxed when views are created and bound, so it has to hold a value even in the empty case. If it stayed null, the crash would just move to view creation as a NullPointerException. For an empty list I set it to false. It is the neutral choice, and it matches what the ProgressReportScoresEntity branch does. I also update the field's Javadoc to say it is set when the list is empty as well.

mFirstProgressReport stays null when the list is empty, so every bind branch that reads it has to be skipped. The head holder, the SS head holder and the body holder all dereference it. The check-detail button branch keys off isLevelReport and probably off the first report's data too. I add a !mBaseProgressRoportList.isEmpty() condition to each of those instanceof checks. This leaves those rows unfilled, which is what I note in the constructor comment.

One side effect needs care. Because the emptiness check sits in the same else-if condition as the instanceof, a holder of one of these types that falls through will be tested against the later branches. Those later branches check other holder types, so it should drop through harmlessly, but I still need to confirm no later branch matches these classes.

The other option is to change getItemCount or getItemViewType so the first-book rows are never created when there is nothing to show. That would also avoid blank rows. But the position arithmetic for the later books probably assumes a fixed number of first-book rows, and shifting it risks off-by-one bugs across the whole list. Guarding the bind is a smaller change and keeps the current layout contract. mFirstAssessmentSkills and mFirstAbilities come from mProgressReportList.get(0), not from the sorted report list, so they are out of scope here, although that list being empty would be a separate crash. I also still need to check whether onCreateViewHolder reads mFirstProgressReport. If it does, it needs the same guard.

A test should build the adapter from a response whose first book has no level or progress reports. Construction must not throw, and isLevelReport must be false. Binding each first-book holder type must not throw, and must leave the views untouched. A second case should check that a first book starting with a ProgressReportScoresEntity, and one starting with a LevelReportEntity, still set isLevelReport and mFirstProgressReport as before. The later books in the list should still bind normally when the first book is empty.